The HTTP request manager has several small problems. When a chunked upload fails, or the server answers with a non-1 code, callers get the "file too large" payload wrapped inside the upload-success envelope, so a failure looks like a success. Progress updates always report chunk index 0 while the percentage advances. The singleton and the token-refresh flag are read across threads without visibility guarantees. HTTPS connections should check server certificates against the device's system trust store instead of the current helper setup. Callers need to be able to trust these results.

Here is what the code does today. In the chunked upload path, both the onFailure branch and the branch where uploadResponse.getResult().getCode() is not 1 call callback.onCallBack(buildUploadSuccessJson(buildFileTooLargeJson())). That puts the whole file-too-large JSON string where the success builder expects a path. The caller then gets a success-shaped message whose path field holds an error document. buildProgressJson takes index and total and uses index to compute percent, but it writes a hard-coded 0 into the "index" field. Every progress event therefore claims to be chunk zero.

The two upload fixes are simple. The failure branches should hand the caller buildFileTooLargeJson() directly, because that builder already makes the payload meant for this case. The progress builder should put the real index next to the percent it already derives from it. Nothing else in those methods needs to move. The comment on the failure branch, which says a failed chunk ends the chain, still holds. I keep the success branch, which passes getPath() to buildUploadSuccessJson, as it is.

On threading: instance is a static field set by the singleton accessor, and that accessor probably uses lock-guarded lazy initialization. Without volatile, another thread can see a reference to an object that is only partly built. tokenNeedsRefresh is set by markAccessTokenNeedRefresh and cleared after a refresh whose code is "1". The interceptor and the callback threads probably touch it from different OkHttp threads, so a plain boolean can leave one of them with an old value. I make both fields volatile. I leave the lock object and whatever synchronized blocks use it as they are. Volatile gives visibility but not atomic check-then-act. If the refresh logic does a read-modify-write on the flag outside the lock, I still need to check that, but changing it is not part of this task.

For TLS, the client is built from HttpsUtils.getSslSocketFactory(null, null, null). I want certificate checks to follow the platform defaults. I get the default trust manager from a TrustManagerFactory initialized with a null KeyStore, which loads the system CAs. I cast the first entry to X509TrustManager. Then I init a "TLS" SSLContext with only that trust manager and pass both the socket factory and the trust manager to OkHttp's sslSocketFactory. OkHttp needs both arguments. I could instead drop the sslSocketFactory call and let OkHttp choose its defaults. But keeping an explicit, named trust manager makes the choice visible in the builder and gives one clear place to change it later. The HttpsUtils import may now be unused in this file. I'll check whether anything else still uses it before I remove it.

Edge cases: the factory could return no X509TrustManager first, or the algorithm could be missing. Both are fatal misconfigurations on a device, so I wrap GeneralSecurityException in IllegalStateException rather than build a half-configured client. A ClassCastException would also show up loudly, which is what I want. Timeouts, the cookie jar and AuthInterceptor stay the same.

Tests should pin down the following. A failed chunk, and a final response with code other than 1, both deliver exactly the file-too-large JSON with no success wrapper. Progress JSON for index i of n carries "index" i and percent (i+1)/n*100. The built client's trust manager is the system default X509TrustManager. That means a connection to a server with an untrusted certificate fails during the handshake, and a normally trusted host still connects.